The screen-height helper in ScreenUtils picks its strategy by comparing the SDK level against the bare number 13 in three places, and the reflected method is held in a variable called mt. Readers have to know that 13 means Android 3.2 and guess what mt stands for. The code should say which release it means and use a clear variable name, with the branches behaving exactly as they do now.

The method reads Build.VERSION.SDK_INT and splits into three cases. Below 13 it subtracts the content view's top from dm.heightPixels, or uses the plain height when there is no content view. At exactly 13 it reflects getRealHeight on the display. Above 13 it reflects getRawHeight. The Chinese comments already say "3.2" for these cases, but the checks use the literal 13. That value is HONEYCOMB_MR2, so I can put Build.VERSION_CODES.HONEYCOMB_MR2 into all three comparisons. The constant is a compile-time int equal to 13, so every boundary stays the same: less than, equal, and greater than. I could add a local named constant instead, but the platform already has the right name, and a local one would only duplicate it.

In both reflection blocks I also rename mt to method. Each is scoped to its own try block, so nothing else refers to them. The getMethod and invoke calls, the Integer cast, and the catch that prints the stack trace all stay the same, and a failed getRealHeight lookup still leaves realHeight at 0, while a failed getRawHeight lookup still falls back to the display's real metrics. Since behavior does not change, a test only needs to show that API 12, 13 and 14 still take the same branches as before.